In AnalyticsTracker, the local variable that holds the "googleAnalytics" preference is named notificationGA in both sendEvent and the screen-view method. That name suggests a notification setting, which misleads readers about what gates tracking. It should be renamed so it describes the preference it holds, with no change in behaviour.

Both tracking paths read two preferences from PreferenceStore, "use_google_analytics_pref_key" and "googleAnalytics", each defaulting to true. Each is cast to Boolean and unboxed in the condition, and tracking proceeds only when both are true. The second value is stored in a local called notificationGA. Nothing in these methods ties it to notifications, so the name suggests the wrong source for the setting. It probably reflects a configuration-level switch, so configGA fits better.

This is only a rename. The preference key, the default, the cast and the condition stay the same, so behaviour does not change. The variable is local to each method, so no callers are affected. I have to rename it in both methods so they stay parallel, since the screen-view comment says it uses the same gates as sendEvent. No new tests are needed. Any existing test that checks tracking is skipped when either preference is false should pass unchanged.